The UI tests sign in through several separate helpers, and these helpers drift apart: one waits for the SMS code and checks the login, another only waits a fixed time. Every test should sign in the same dependable way, through one shared place.

Right now each test package carries its own sign-in routine. Steps.signIn drives the SMS-code login screen with fixed settle times, 800 ms after sending the code and 1500 ms after tapping login. It then drains every activity the login opens. DetailSteps.signIn polls until the store holds a sent code. It also polls LoginContext until isLogin is true and throws if it never becomes true. LinksTest and RoutesTest call Links.signIn. So a timing change in login can break one package and not the others, and fixing it means touching three copies.

I am moving sign-in to a single AppDriver.signIn that every test calls, and deleting the package-local copies. I am not picking one package's helper for the others to import, because these helper classes are package-private. The shared one should keep the polling and the assertion from the DetailSteps version. That makes a failed login fail loudly instead of letting the test carry on signed out. It should also drain the activities that login opens afterwards, as Steps does, so a later next() does not pick up a leftover.

In VipTest only the three call sites change. The imports that become unused go too: TextView and ARouterManager in Steps, and R and LoginContext in DetailSteps. Links.signIn probably needs removing as well. The existing tests pin the behaviour. RoutesTest's VIP flag check is the sharpest one, since it needs a second sign-in with a different number to take effect.